The bulk load defaults for maximum file size and maximum row count are computed in int arithmetic and then widened to long. The values are right today, but raising the size default could silently overflow. The defaults should be computed as long throughout, returning the same values.

Today getMaxFileSize passes 64 * 1024 * 1024 to conf.getLong as its fallback. It relies on a comment noting that the product fits in int before widening. getMaxRowCount passes a plain int literal 1000000. Both give the right numbers now, 67108864 and one million. But the int multiplication is a trap: bumping the multiplier to produce a size of 2 GiB or more would wrap before the widening and give a negative or wrong default. Both limits feed the writer's LoadOptions, so a bad value would surface far from here.

I am making the first factor a long literal, 64L, and writing the row count as 1000000L, so the arithmetic is long from the start. The "fits in int" remark then no longer applies and goes away. Using a precomputed constant would also work, but keeping the 64 * 1024 * 1024 form keeps the unit readable. Nothing else needs to follow, because the returned values are identical. A test should pin that, with MAX_FILE_SIZE and MAX_ROW_COUNT unset, the getters return 67108864 and 1000000, and that explicit settings still win.